On the teacher assessment reports screen, two things go wrong. When the server answers a request with status code 400, the error toast appears but the progress spinner keeps spinning, so the screen looks stuck. When a school is picked and the section data has no entry for that school, the section dropdown can be filled from a different school's sections, or the screen can crash. The spinner should stop on a 400 response. A school with no matching entry should show only the "Select Section" placeholder.

In the response handler, the branch for `getStatusCode() == 400` shows a Toast with `getStatus()` but never touches `progressBar`. The spinner stays visible even though nothing more is coming. Hiding it with `setVisibility(View.INVISIBLE)` before the toast matches what the other paths probably do. I should check that the success and failure paths hide it the same way.

The section list is built after a loop over `getSchoolList()` compares each `getSchoolId()` to `selectedSchoolId` and sets `matchedSectionIndex` on a match. That variable is a field and is never reset before the search. If no school matches, it keeps whatever value it had last time. At best the dropdown shows sections from the previously matched school. If it still holds its default of 0, or the old index is past the end of a shorter list, we index into a school that was never chosen or throw IndexOutOfBounds. I'll reset `matchedSectionIndex` to -1 before searching. Then I'll make the section loop's condition also require `matchedSectionIndex >= 0`, so a miss leaves `sectionNames` holding just "Select Section" and `sectionIds` holding just 0. I could wrap the whole loop in an if instead, but putting the guard in the loop condition changes less and keeps the code after the loop running as it does now.

Tests should cover three cases. A 400 response should leave the progress bar invisible. Selecting a school that is absent from the school list should produce only the placeholder entries and no crash. Selecting a valid school after an unmatched one should still list that school's sections.